The custom drive options in the settings sheet are split across several files, and the code that builds them cannot use the axis group composable or the per-axis change helpers because they are private to the file that defines them. The module does not build as a result. These pieces need to be reachable from elsewhere in the module, without becoming public API.

Right now this file holds `customDriveThrottle`, `customDriveShift`, `customDriveValve`, `customDriveBrake` and the `DriveAxisGroup` composable, all marked `private`. Each helper parses an id with `fromStorage` and passes the result to `changeCustomDrive` with the matching `DriveAxisChange`. Valve ids are parsed as `ValveLevel`; the other three use `DriveLevel`. `CustomDriveOptions` in another file is being reworked to call `DriveAxisGroup` with `title`, `tag`, `options` and `onSelect`, and to use `model.customDriveThrottle(id)` and its siblings instead of the older `throttleChanged(model, id)` style. Because file-private members cannot be seen from another file, that caller cannot compile.

My plan is to widen each of these to `internal`. I don't want to merge the files or copy the helpers, because that would undo the split. `public` isn't needed, since every caller is in the same module, and `internal` keeps them out of any outside surface. Behaviour stays the same. An unknown id still makes `requireNotNull` throw `IllegalArgumentException`, as the doc comment says. The neighbouring transmission file is getting the same visibility treatment. A test should check that picking an option in each axis group calls `changeCustomDrive` with the correct axis and parsed level, and that an unknown id throws.